The test app driver gives activities the wrong lifecycle callbacks in a few cases. If an activity calls finish() and then starts another activity, it is not paused before the new activity comes on top. When it is later torn down, it is paused and stopped at that point, after the new activity already exists. An activity that was already stopped, for example after pressing home, gets onPause and onStop a second time when it finishes. Real Android pauses and stops an activity once, in order. Tests that count or order these callbacks should see the same thing.

Right now `Entry` holds only the controller, the intent and the request code, so the driver has no record of which lifecycle state each activity is in. When a start is handled, the caller is paused and stopped only if it is not finishing. A finishing caller is left resumed while the started activity is pushed. Tearing down a finished entry always runs `pause().stop().destroy()`, and `pressHome` runs `pause().stop()` on the top activity. So an activity that was stopped by `pressHome`, or by an earlier start, is paused and stopped again when it finishes. A finishing caller sees its onPause only at teardown, after the new activity is already on top.

I'll give `Entry` `paused` and `stopped` flags, plus `pause()` and `stop()` helpers that call the controller only if that step has not happened yet. `stop()` pauses first. The start path then always pauses the caller before pushing, and stops it only if it is not finishing. That matches Android: a finishing activity is paused before the next one resumes, and is then stopped and destroyed. Teardown and `pressHome` go through `stop()`. Putting the guard in each call site would spread the same state checks around the file, so I keep it on the entry.

When the activity below comes back through `restart().resume()`, both flags have to be reset, or its next pause would be skipped. The `FLAG_ACTIVITY_CLEAR_TASK` path only calls finish on entries, so they are still torn down one at a time, which is probably fine. Tests should cover three cases. An activity that finishes and starts another gets onPause exactly once, before the new activity is created. Press home and then finish gives a single onPause and onStop. An activity that is returned to and then left again is paused and stopped once more.